The composable singletons for the scan screen and the recognition result sheet can only be reached through getters named after numeric keys, such as lambda_1776926430. Call sites are unreadable, and the names have to be kept in step with the keys by hand. Callers should instead refer to these lambdas by meaningful names.

Right now ScanScreenSingletons keeps cameraIcon private and exposes it only through lambda_1776926430, a public getter with an explicit JvmName. RecognitionResultSheetSingletons does the same for closeIcon, iKnowText, doneText and the rest. Its doc comments even warn that the key is repeated in the getter name, and that a negative key becomes a leading underscore in the JVM name. That coupling is the problem. Renaming a property or changing a key means editing two places, and a reader of ScanScreen or RecognitionResultSheet cannot tell what lambda_14668095 draws.

I could rename the getters to descriptive names and keep the private backing fields. That still leaves two declarations per lambda for no benefit. The simpler fix is to make the backing vals public and delete the numeric getters and their JvmName annotations. The integer passed to composableLambdaInstance stays as it is, and I will trim the comment that tied it to the getter. Every caller in ScanScreen and RecognitionResultSheet then has to switch to cameraIcon, closeIcon, iKnowText, doneText, savedVocabText, startChatText, goListText and successTitleText. The RowScope-typed ones still fit the button content slots. I should search for any other users of the old JVM getter names. A quick compile plus a UI check that the icons and dialog texts still render would confirm it.